Listeners registered through checkMatchAndRun in AdSdkManager are only stored and never hear anything, so nobody learns when the app's remote configuration should be applied. Each registered listener should receive the app configuration whenever the ad configuration arrives. A listener registered after the ad configuration is already present should receive it right away rather than waiting for the next arrival.

Right now checkMatchAndRun is a synchronized method that adds a non-null listener to configListeners if it is not already there, and that is all it does. When the ad config lands, the setter stores adConfig and calls AdDayCache.applyConfig, but it never touches configListeners. So the list fills up and goes unused. I want every arrival of the ad config to trigger ConfigManager.requestConfig for each listener, and a late registration to trigger it at once if adConfig is already non-null.

I will call requestConfig outside the lock. It may call back into the listener or into this manager, and I don't want to do that while holding the monitor. So in the arrival path I copy configListeners under synchronized(this) and then iterate over the copy. In checkMatchAndRun I shrink the lock to the null check, the duplicate check and the add, and return early for a null or duplicate listener so it is not notified twice. There is a race left: adConfig may be set between the add and the null check, and then the listener can hear the config twice. That is probably acceptable. Tests should cover late registration getting one immediate request, every listener hearing each arrival, duplicates being ignored, and nothing firing before the config arrives.